In the student result list, the header row can show the wrong content when the list recycles a row view. It may show a subject's name, marks and pass/full values, or a failed subject's mark colour. The header should always read Subject, Marks and Pass/Full in the normal colour.

Right now `onBindViewHolder` does nothing at position 0. That only works if the view still holds the inflated layout's text. A RecyclerView can hand the header a view that last showed a subject row or the total row, so the header ends up with that row's text. The subject rows probably also recolour `tv_marks` when a subject is failed, and that colour would carry over too. I'll set the three header titles from the string resources `subject`, `marks` and `pass_full`. For the colour, I don't want to hard-code one. I'll copy `tv_subject_name`'s `textColors` onto `tv_marks`, since no row ever changes the subject name's colour, so it still holds the layout default.

The other attendance and marks adapters have the same kind of recycling gap, and they are fixed alongside. A test should rebind a failed subject's view as position 0. It should then check that the header shows Subject, Marks and Pass/Full. It should also check that the `tv_marks` colour matches a freshly bound header's colour.